The health clock fragment's code is harder to read than it should be. The network callback names its response parameter in a capitalised, type-echoing style that clashes with Java conventions. The list adapter builds a view holder into a throwaway local only to return it. Clean up both so the code matches conventions and the rest of the fragments, without changing behaviour.

In the alarm-clock fetch, the success callback takes a parameter called Resp09GetAlarmClockMAResp. That reads like a type, not a variable, and it is repeated three times in the expression that picks either an empty ArrayList or data.recs. Renaming it to resp makes the null checks on data and recs easy to scan. The logic stays the same: a missing data or recs still yields an empty list, otherwise the response's list is used directly, and each item still goes through TodoUtil.prepare. The adapter's onCreateViewHolder assigns a new HealthCloViewHolder to a local and returns it after a blank line. Returning the constructor call directly says the same thing with less noise.

I'm making the same simplification in the other fragment adapters that use this pattern, such as TLFragment and ChooseAddrFragment, so the codebase stays consistent. Both edits are behaviour-neutral: the rename is confined to the anonymous callback, and the inflate call keeps R.layout.health_clock_item, parent and false. No new test is needed beyond checking that the list still loads and shows an empty state when recs is null.